The list adapters' view holders cast every `findViewById` result explicitly, e.g. `as TextView`, even though each property already declares its type. The compiler flags these as redundant casts, and they clutter the code. Clean them up in the group, menu and history list adapters without changing behaviour.

In `GroupListAdapter.ViewHolder`, each of `name`, `ivOptionBtn` and `rlContainer` is declared with an explicit type: `TextView`, `ImageView` or `RelativeLayout`. Each is also initialised with `view.findViewById(...) as <Type>`. With the generic `findViewById`, Kotlin infers the type argument from the declared property type, so the trailing cast repeats what the declaration already says. That is the source of the redundant-cast warnings. I'll drop the casts and keep the explicit property types, since those types now drive inference. Dropping the types and writing `findViewById<TextView>(...)` instead would work as well, but keeping the declarations changes less.

Behaviour should stay the same. A missing ID or a wrong view type still fails when the holder is built, as it does now, so there is no new edge case. The same pattern appears in `MenuListAdapter` (including `ivMenuIcon`) and in `HistoryListAdapter`'s five fields, so I'll clean those too. A clean compile with no cast warnings, plus the lists still rendering, is enough to check it.